The listen-course video screen leaks audio resources. Each time its view is rebuilt, the sound effects and the audio player from the earlier view stay allocated, and the sound pool is never freed even when the fragment is destroyed. Memory and audio streams should be freed properly.

In onCreateView I create a fresh SoundPool through SoundPoolFactory.create and a fresh AudioPlayer every time. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example in a back stack or pager. When that happens, the old ourSounds and player references are simply overwritten and never released. onDestroy stops and releases the player behind an isInitialized guard, but it does nothing for ourSounds at all.

I'll release any existing ourSounds, and stop and release any existing player, right before creating their replacements. In onDestroy I'll also release ourSounds, guarded the same way, because onCreateView may never have run. I considered moving the cleanup into onDestroyView, which would pair with view creation. But the player teardown already lives in onDestroy, and guarding at creation time keeps that structure.

The right and wrong sound IDs are reloaded into the new pool, so stale IDs are not a concern. A test should recreate the view and check that the previous pool and player get released exactly once, and that destroying the fragment before its view exists does not crash.